Logging out of a DaHua monitor does not report its outcome to the caller. The monitor keeps believing it is logged in, and neither success nor failure is signalled. Separately, when starting the login fails, the code carries on as if nothing happened. Callers need a clear, single result either way.

The anonymous handler in DaHuaMonitor switches on message types. The login result already reaches `iMonitorData`, but nothing handles `KEY_Handler_Logout`. A logout message therefore falls through silently: `isLoginFlag` stays true and the listener never hears back. I'll add a case that mirrors the login handling. When `msg.arg1` is 0 it clears `isLoginFlag` and calls `fetchData(null)`. Otherwise it calls `fetchException(exception)` with the existing `exception` field. Whoever posts the logout message probably needs checking, to confirm it uses this key and this arg1 convention.

In the login path, the catch block reports `e1` through `fetchException` but then falls through into the off-thread login call anyway. The caller can then get an exception and also a later login result. Returning right after the report fixes that. A test should pin down three things: a successful logout clears the flag and delivers null data, a failed logout delivers an exception, and a login setup error produces exactly one callback.